Toast calls across the app pass a bare 0 as the duration argument to AppUtils.showToast. Anyone reading the code has to know that 0 means a short toast. The calls should state the intended duration by name, so the meaning is obvious and consistent everywhere.

In AlbumLoadCallback, both AppUtils.showToast calls pass 0 as the third argument. One is the success toast after the album list loads. The other is the error toast built from the chosen message string. The other callbacks and fragments that show toasts do the same. The 0 is probably the short duration, the value of Toast.LENGTH_SHORT, but at the call site it reads as an unexplained number. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value passed is the same, so the toasts should behave exactly as before. I'm not switching to a wrapper or a new overload, because the framework constant already says what is meant and needs no new API.

The same edit has to go into every class that calls showToast with a literal 0. That includes files that don't import Toast yet, and I need to check each import, since a missing one breaks the build. I should also check whether AppUtils.showToast passes the value straight to the framework, in which case 0 is definitely the short length. No behavior test is needed. Compiling is the check that matters, plus a quick look that no call with a 1 gets changed by mistake.